The counter descriptions in QueryRelianceStats carry parenthesised design-document tags such as (D12), (A3-9), (C1), (REQ-A6-3), (K3.9), (I-28), (S-5), (V-5) and (A1-16b). These descriptions are what operators read in stats dumps and one-line output. The tags point at internal spec sections that readers of the output cannot look up, so they are clutter and read like noise. Please strip these references from the human-readable descriptions, keeping each sentence's meaning, its other parenthetical notes and every stable counter name unchanged, so the dumped text stands on its own.

Each constant in the counter enum has a stable name, such as "lazyLoad.skipped", and a prose description. The javadoc says the stable name is what value, dump, oneLine and saveLine use. The description is the explanatory text a reader sees beside it. Many descriptions end with, or contain, a short tag for a design section: "(D12)", "(A3-9)", "(A3-P1)", "(D8)", "(I-28)", "(C1)" through "(C3)", "(REQ-A6-3)", "(K3.9)", "(D7, ...)", "(D5)", "(D4)", "(S-5)", "(D11)", "(V-5)" and "(A1-16b)". These tags are useful to someone reading the source next to the design notes. They mean nothing in printed output.

The fix is to edit only the second argument of the affected constants. I will not touch the stable names, because those are the keys other code and saved lines probably depend on. I also keep enum order and all other constants as they are, since ordinal position may matter somewhere. I don't want to move the tags into javadoc comments here. A bare "(D12)" comment would still be opaque, and the point is readable text. Any link to the spec that matters can live in the design notes themselves.

Several descriptions need care with punctuation, not just deletion. In "dropped, never applied (C1); expected 0" the tag sits before a semicolon clause, so the result should read "dropped, never applied; expected 0". TAKEOVER_REFUTED follows the same pattern. In FILE_REFUSED_CLUSTER_MISSING the tag comes before "; rows tombstoned", and that suffix must stay. EPOCH_ADVANCES holds a mixed parenthetical, "(D7, at most one per domain per propagation)". Only the "D7, " part goes, and the rest stays as real information. DB_LISTING_CLUSTERS has "(REQ-A6-3 check)", which is pure reference, so the whole parenthetical goes. IMMEDIATE_MOVED_PUSH has its tag mid-sentence before a colon, so I remove it without leaving a double space.

Some parentheticals look similar but are real content, and they must stay. These are "(W_FILE)", "(tripwire)", "(cold, never stale)", "(a purge raced it)", "(org.daldaren.db.query.saveDrainTimeoutMs, 30 s)" and "(computed inline by an earlier recompute)". They explain behaviour or name a property, so I leave them as they are. The enum's last constant ends with a semicolon, and that has to survive the edit.

Javadoc blocks above some constants repeat the description in plainer form, and they already carry no tags, so they need no change. I should grep the project for the old description strings in tests, docs or golden output files. Anything asserting an exact description, or the full text of a dump, would need updating. Tests that key only on stable names are unaffected. The enum probably also exposes the description for a help or listing command, and that output changes as intended.

A test worth having iterates all counter constants and asserts that no description matches a bare spec-tag pattern. That pattern is a parenthesised short code of capital letters, digits, dashes and dots, like "(D12)" or "(REQ-A6-3)". Such a test stops these tags from drifting back. A second check should confirm that every stable name is still unique and unchanged, so dump parsing stays compatible.